In the expanded vehicle photo gallery, if an image fails to download or its load is cancelled, the progress spinner can stay on screen indefinitely, so the user sees an endless loading indicator with no way to tell that nothing is coming. The full-size image is also loaded through a throwaway view that exists only to start the load. The spinner should always go away once loading ends, whether it succeeded, failed or was cancelled.

Right now the fragment creates a new ImageView that is never shown and passes it to displayImage only so that Universal Image Loader will fetch and cache the file. onLoadingComplete then takes the cached file and gives it to the SubsamplingScaleImageView. The progress bar starts INVISIBLE and is probably made visible in onLoadingStarted. Only the listener callbacks decide when it hides again, and the listener overrides nothing for the failure or cancel paths. When a load fails or is cancelled, nothing hides it. Another odd thing: the loader ties the request to that throwaway view, and the view is never attached anywhere.

The library already has loadImage(uri, listener) for loads with no target view. I'll switch to that and drop the ImageView, so nothing has to stay alive just to hold the request. I'll also override onLoadingFailed and onLoadingCancelled to set progress to INVISIBLE, matching the starting state, and bring in FailReason for the failed callback. For now I'm not adding an error message; the goal is only that the spinner stops. The existing check that both file and loadedImage are non-null stays as it is, so a cache miss still doesn't set an image. A test should check three cases: a bad URL ends with the spinner hidden, a cancelled load also hides it, and a good load still puts the image into imgPhoto.